Two parts of the guard (protect) feature do nothing today. When a user pays to guard someone, the pay screen opens, but it never gets the guard packages sold for money. Its package list stays empty and no amount is shown. On the guard info page, the guarded user can tap to end the guard and confirm, but nothing reaches the server: the guard stays, the page stays open, and no success message appears. Both flows should work end to end, and the tests should cover them.

Right now the request receiver handles the level-price query and the info query for guards. It has no branch for the money price list the pay screen asks for, and none for ending a guard. The XMPP listener's onRemoveProtectResult is an empty method, so even a dissolve reply from the server would never come back to the UI. On the parsing side, PriceListParse puts the prices into the event with setData, where they probably need to go through setList for the pay screen's consumer to read them as a list. That still needs a check against the code that reads GET_PRICE_LIST_NEW.

The fix wires both paths the same way the existing guard requests are wired. The receiver registers a guard price-list action and sends a loveprotect:price query with a level, defaulting to 0. It also registers a cancel action that sends a set IQ for loveprotect:dissolve with the jid and the protector. I build the dissolve as a set through ALXmlCreator rather than the usual send helper, because it changes state. The listener then broadcasts ACTION_CANCEL_PROTECT_RESULT with the code and an isHasProtect flag, so the info page can finish and show a toast. Either side of a guard can end it, so the request carries both jids instead of assuming who the caller is.

The tests pin the outcomes. In the existing guard-then-pay test, the pay screen built from the started intent should load three packages into lvCombo, and tvMoneyAmount should read "30" for the first package. A new test signs in as the guarded user bob, with ann as his guard. It opens ProtectInfoActivity, waits for protectInfo, taps cl7 and confirms the dialog. Then it expects the activity to finish, the tip_stop_protect_success toast to show, and the guard on the server standing to be cleared.